In the WeChat login dialog, ticking the policy box and tapping login starts WeChat auth, but the auth code WeChat returns never reaches the screens waiting on the sign-in. The dialog should use the reworked WeChat delegate so sign-in can actually complete.

Today the login button's click handler checks `loginCheckBox`. If it is ticked, it calls `WechatDelegate.prepareAuth()` and then `sendWxAuth()`. Otherwise it shows the `read_policy_first` toast. `WechatDelegate` is being reworked, and its entry points become `registerApp2` and `loginToWechat`, so the dialog has to call those instead. `WXEntryActivity` also moves to `WechatDelegate.Companion.getWxApi()`. In its `onResp`, when the response type is 1, it now logs the `SendAuth.Resp` code and sets it on `SymbolLiveData.get("wechat")`, which is how waiting screens learn the result.

I keep the existing per-tap order: register first, then log in. That matches the comment, and I won't assume registration can be hoisted out of the handler. Whether `registerApp2` is cheap to repeat still needs a look. The unchecked path must stay unchanged. Any other callers of the old delegate methods need updating too. A test should check three things: with the box ticked, register runs before login; with it unticked, neither runs and the toast appears; and a type-1 response puts the code on the "wechat" live data.